The background services that load, save and update the audio cache, and the file downloader, each carry their own copy of the same plumbing. Each one keeps a volatile cancelled flag that it sets when the service is destroyed, and each builds its local broadcast with the default category by hand. These copies can drift apart, and a new service would have to copy them again. Cancellation on stop and the broadcast sending should behave the same way in every one of these services, with the logic kept in one place.

Today AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader all extend IntentService directly. Each declares `private volatile boolean cancelled` and overrides onDestroy to set it before calling super. Each then sends its result through LocalBroadcastManager with `addCategory(Intent.CATEGORY_DEFAULT)`. FileDownloader already has that last step in a private `send` helper, so the duplication is obvious. The work code in each service reads `cancelled` to decide on CANCELLED, so the field has to stay visible to it.

I'll add an abstract package-private base class, CancellableIntentService, that extends IntentService. It holds a package-visible volatile `cancelled`, sets it in onDestroy, and offers a final `send(Intent)` that adds the default category and broadcasts locally. Each of the four services extends it, drops its own field and its onDestroy override, and calls `send`. The foreground-notification helper stays in AudioCacheSaver because only two of the four services use it. I considered pulling it into the base class too, but the loader and downloader don't run in the foreground. I'm renaming it from `startForeground(Service, int)` to `showForegroundNotification`, because the old static name reads like the Service method `startForeground(int, Notification)` that it calls. The updater's call site changes to the new name as well.

The `cancelled` field is no longer private, so the existing references inside each `onHandleIntent` still compile against the inherited field. I should check that nothing else declares its own `cancelled` and so shadows it. A test should pin down that destroying each service mid-work still produces a CANCELLED broadcast with the same extras as before, and that every broadcast still carries CATEGORY_DEFAULT so existing receivers match.